The image upload helper guards against an empty selection and a missing crop path, which probably no caller produces, and the extra branches clutter the flow. Trim it to the real path: start at the first image, read each cropped file, and report "图片读取失败" only for an unreadable, empty file.

Right now startUpFile clears mPathList and mUrlList, then refuses to start if mLocalMediaList is null or empty, calling onFail with "请选择图片". In upFile, each entry's getCutPath is read only when the path is non-empty, and a null or zero-length buffer both lead to "图片读取失败". I believe the selection screens already block an empty list and always crop before uploading, so these branches are probably dead. I still need to confirm that across every caller before dropping them. The same pruning is going into CommonUtils.launchAppDetail, where callers always pass an empty marketPkg.

The edge cases then change. With an empty list, upFile(0) falls to its existing early return at the top of the method. I need to check what that return reports to the listener, because the "请选择图片" message disappears. Calling FileUtil.getFileBuffer directly and testing only buffer.length assumes that it accepts any path and never returns null. If it can return null, this code throws instead of reporting a failure, so I have to verify that method before relying on it. Tests should cover a normal multi-image upload, a zero-length cropped file reporting "图片读取失败", and what the listener receives for an empty selection.